Each ML wrapper hard-codes its model input dimensions as bare numbers: 128×128 for emotion classification, 512 for head and saliency segmentation, 384 for detection, 256 for landmarks, 163 for the 3DMM parameter count. Those sizes should be defined in one shared place so they stay consistent with the bundled models and are easy to change.

TFEmotionClassifier builds its imageProcessor once with getDefaultImageProcessor(128, 128). The sibling wrappers do the same with their own literals: TFHeadSegmenter and TFSaliencySegmenter use 512, TFHeadDetector uses 384, TFHeadLandmarksDetector resizes and pads to 256, and TFFlameModel fixes its input buffer at 1x163. The numbers are tied to the shape each .tflite file expects, yet nothing names them or gathers them. Anyone swapping a model has to search for literals, and in the FLAME case a comment repeats 163.

I'll add shared constants in a central MLConstants object and have each wrapper reference them instead of the literals. I'll keep separate width and height constants even though every model is square today, so a non-square model later needs no signature change. The values themselves must not change. That makes behaviour identical, so the real check is that each constant equals the old literal. A small test comparing the constants to the interpreter's input tensor shapes would catch a mismatch if a model file is replaced.